Image loader creation is scattered across the codebase. Callers import a factory from many different packages and use different method names, such as getLoader, createLoader, getImageAdapter and getInstance, to get an ImageLoaderHelper by an integer index. We want one factory location and one way of obtaining a loader, so adapters and activities stay consistent and easier to maintain.

PresenterSectionAdapter imports ImageLoaderFactory from imageconfig and calls getLoader(0) to set pra.imageLoader, alongside the inflater, layout, header type and display options. Other callers do the same job with their own package and method name. PosterData uses createLoader(1) from imagecache, and the contact and lead adapters use getImageAdapter(0). ActivityLauncher uses getInstance(1), and the speaker bios fragment uses getLoader(0) from imageloading. The point is one factory, in app.imageloader, with one entry point, create(int), that takes the same index each caller already passes.

For this adapter I repoint the import to app.imageloader and switch to create(0), keeping index 0. The other call sites move the same way in step, because the old packages probably go away. I still need to check any remaining callers for a leftover old import or method name. A test should pin that create(0) and create(1) give the same kinds of loader the old per-package methods gave for those indexes.